The favourites screen cannot add a favourite item to the bag, or put an item back into the customer's favourites, through the shared API client. It still depends on older helper clients and services. Tapping add on a favourite should put the item, as the menu currently has it, into the cart.

The favourites presenter still imports `MenuApiClient`, `FavoritesService` and `MenuService`, and the old `helpers` config and session classes. Moving it onto `ApiClient` and the `common` and `session` packages means `ApiClient` must offer every call the screen makes. Listing favourites and removing one already go through it. Two calls are missing: adding an item to the signed-in customer's favourites, and fetching one menu item with its modifier groups, modifiers and ingredients. The add-to-bag callback needs that second call so it can parse the first element of `data` as a `MenuItem`. The add call is probably used to put a favourite back, but I still need to check where the presenter calls it.

I'll follow the pattern `clearNotifications` uses: `enqueue` on a `ServiceLocator` service. For the item fetch that is `MenuHandler.callItemDetails` with the language id, menu id and item id. The add call wraps the existing `addFavorite`, building a JSON body with `item-id` and taking the user id from `AppConfig.INSTANCE.getUser()`. That assumes a signed-in user, which holds on this screen. I still need to confirm the `addFavorite` signature and the parameter order of `callItemDetails`. A test should pin down that tapping add on the third favourite leaves exactly one cart line, with id 201 and quantity 1, and shows the "Added to cart" toast.